Several comments in the NetSuitePortType_NetSuitePort_Client class point readers to other places in the file by line number, such as "the constructor at 120" or "searchMore at 1339". These numbers go stale as soon as the file is edited, and some no longer match where the code actually is, so they send readers to the wrong spot. I want these comments to describe the code they refer to in a way that stays correct when lines move. The code's behaviour must not change.

The client's main method is a long run of generated-style blocks. Each block prints "Invoking X...", builds a null request and calls the port, then catches a list of faults and prints "Expected exception: ... has occurred." followed by the exception's toString. Someone has added comments that compare these fault lists: the seven-fault list against the async six-fault list, which blocks drop ExceededUsageLimitFault, and which ones have no InvalidCredentialsFault clause. Those comparisons are useful. The trouble is that they locate the other block with bare line numbers such as 120, 116, 700, 513, 563, 1339, 787, 1077 and 1105.

Line numbers in prose are fragile. Any added Javadoc, import or catch clause shifts everything below it, and nothing flags the comment as wrong. At least one has already drifted. The comment before asyncSearch, which sits around line 567, says the search block is "at 563". That would place it above the comment, yet the search block it describes comes later. Since I can't trust any of the numbers, I'll replace all of them, not just the ones I can prove are off.

I could update the numbers to their current values. That only resets the clock until the next edit, so I won't. I'll refer to each target by something that stays true as the file grows: its method name plus a direction. "Below" or "further down" works because these blocks run in a fixed order inside main. For searchMore I'll say "the last block", since it closes the sequence. The SERVICE_NAME Javadoc will say the constructor "in main" instead of "at 120". The note in the InvalidCredentialsFault catch will say the stack trace is printed "above for a malformed WSDL argument", which names what that earlier trace is for instead of where it sits. The method names already carry the meaning. The numbers only added a way to be wrong.

The edge case is direction. For each reference I need to confirm where the target block actually is relative to the comment, because the old numbers can't guide me. From the order I expect, updateInviteeStatus, asyncGetList, search, asyncUpsertList, updateList and deleteList all come after the comments that mention them, and searchMore is last. I'll check each against the real layout before writing "below". Calling something "below" when it is above would just repeat the original mistake in another form. "Further down" and "below" mean the same thing here. I'll use whichever reads better in the sentence and not try to make them uniform.

Nothing else should change. The catch clauses, the printed messages and the QName constant stay exactly as they are. Only comment text moves. Other comments elsewhere in the file may still use this "at N" style, so I'll search the whole file for that pattern rather than assume I've found them all.

Since only comments change, the main thing a test or review must confirm is that the file compiles and runs identically. The fault lists the comments describe, such as seven faults for getList and six for asyncGetList, and searchNext lacking InvalidCredentialsFault, should still match the catch clauses. That is worth checking by reading, because the comments are only useful if they are accurate. A simple grep for "at" followed by digits in comments would catch any line-number reference that creeps back in.